The application class still builds against helper classes with unclear names instead of the libraries the app actually ships: multidex support, Google Mobile Ads and PRDownloader. Other screens are also moving to the real library APIs and to the favorites store in its new package. While they do, this class stops matching them and is hard to read or maintain. I want it to start up the same way through the libraries' public APIs and to accept a second test device for ads. The home screen also needs a way to ask whether ads are enabled before it shows its banner and the Rating and More Apps items.

Right now `MyEdgeLiveWallApp` extends `f_2` and calls `e_2.e(this)` in `attachBaseContext`. In `onCreate` it hands an anonymous `c` to `g.c.a.a.a.k`, and that callback reads an adapter-status map through `status.a()`, `adapterStatus.a()` and `adapterStatus.b()`. It then builds a `p(-1, -1, null, deviceIdList)` and passes it to `g.c.a.a.a.l`. For the downloader it gets a `d.b` builder from `d.a()`, calls `c(30000)` and `b(30000)` on it, and passes `config.a()` to `g.c.a.a.a.j`. `onTerminate` calls `helper.closeDatabase()` on a `FavoriteStore` imported from `app.borderlight.wallpaper.core.data.db`. The comments already say what each call is for: ads init with adapter logging, test-device configuration, 30-second timeouts in milliseconds, and multidex install before `onCreate`. So the behaviour is clear, but the names hide it.

The need comes from the rest of the project. The mixed adapter now extends `RecyclerView.Adapter`, uses `AdLoader` and `NativeAdOptions`, and imports `FavoriteStore` from `app.favorites.db`. The about screen uses `LicensesDialog`. A new downloaded-wallpapers activity reads from `MyEdgeLiveWallApp`. This class has to move with them. It also has to offer the ads check that Home will call, and I probably need to look at Home to confirm exactly where it calls it.

I'll map each call one to one onto the public API. `f_2` becomes `MultiDexApplication`, and `e_2.e(this)` becomes `MultiDex.install(this)`. I believe the base class already installs multidex, so the explicit call is likely redundant, but it does no harm and keeps the comment true. The ads callback becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its log reads `getAdapterStatusMap()`, `getDescription()` and `getLatency()` in the same format string. The test-device setup becomes `MobileAds.setRequestConfiguration` with `RequestConfiguration.Builder().setTestDeviceIds(...)`. I won't reproduce the `-1, -1, null` positional arguments, because the builder leaves the other settings at their defaults, which is what those values appear to mean. The downloader becomes `PRDownloader.initialize` with `setReadTimeout(30000)` and `setConnectTimeout(30000)`. It's unclear which of the old `b`/`c` calls was read and which was connect, but both were 30000, so the result is the same. I could keep thin wrappers around the old helpers instead, but that keeps the opaque layer the other files are dropping.

Two behaviour points need care. First, the test-device list gains a second id, `B3BF42B376D02D56E4AB22369113D5FF`, and it still goes through the copy into `deviceIdList`. The `testDeviceIds != null` check can never be false, and I'll leave it as it is. Second, `helper.closeDatabase()` becomes `helper.close()`, because the store in `app.favorites.db` exposes `close()`. I need to check that it is an open-helper-style class whose `close()` really releases the database. As the comment says, `onTerminate` doesn't run on real devices, so this matters mostly in emulators and tests.

I'll add a static `isAdEnabled()` that returns `true`, so Home can gate its banner and the Rating and More Apps items on it. Ads stay always on for now, and the flag gives one place to change that later. Alongside this I need to confirm several things elsewhere. The build needs to pull in multidex, play-services-ads and PRDownloader. Nothing else should still import the old `FavoriteStore` package or call `closeDatabase`. Home needs to actually call the new method.

For tests, I'd pin down that `isAdEnabled()` returns true. I'd also check that after `onCreate` the Mobile Ads request configuration lists exactly the two test-device ids, and that `helper` is non-null. A Robolectric-style check that `PRDownloader` initialized without throwing, plus a quick emulator run to see the adapter-status log lines, would cover the startup path.